The player kit's networking code refers to OkHttp through short, unclear single-letter names such as `okhttp3.e` for the call type. These don't match OkHttp's public API and are hard to read. The auth and data callbacks should use OkHttp's real public types, so the module builds against a standard OkHttp and can be maintained.

AuthController builds anonymous IAuthCallBack implementations whose onAuthFailed and onTokenRefreshFailed take an `okhttp3.e` parameter. That type is OkHttp's Call under an unclear name. Because IAuthCallBack, IDataCallBack, ZalneniaConnection, OkHttpConnectionManager and PlayerKitController all use the same kind of names (e, ae, z, w, accessor calls like `response.c()`), everything has to move to the public names together, or the overrides stop matching the interfaces. In this class the fix is small. I import `okhttp3.Call` and change the two override signatures. The bodies only pass `code`, `httpCode` and `msg` on to logging and `idata`, and they stay as they are.

I'm not adding an adapter layer or wrapper type, because the interfaces should expose OkHttp's real Call directly. Other implementers of IAuthCallBack or IDataCallBack probably need the same signature change. That still needs a look across the project, not just the files in hand. The check that matters is that the module compiles and that token-failure handling still reports the same codes.